The login screen's member injector is written against interfaces with unclear names (a.a_2, and b.a.a_2 with a b() accessor) rather than Dagger's MembersInjector and javax.inject.Provider. So it does not fit the standard Dagger/JSR-330 wiring the other activity injectors are moving to. It also writes to LoginActivity fields named userApi and imageUploadApi, which no longer match the names the activity uses for those services. LoginActivity should be injectable through the standard Dagger contract, filling its WeChat API, user service, WeChat service and file upload service, so that login keeps working after the wiring change.

Right now LoginActivityInjector implements a.a_2<LoginActivity>. It holds four b.a.a_2 providers, for IWXAPI, UserApi, WxService and ImageUploadApi. In injectMembers it pulls each value with b() and assigns, in order, instance.wxApi, instance.userApi, instance.wxService and instance.imageUploadApi. The constructor asserts the providers are non-null, but those checks only run with assertions enabled. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference". It is unclear what a.a_2 and b.a.a_2 stand for. They do not match the Dagger and javax.inject types that the rest of the wiring is being moved onto, so this injector cannot be handed to or built by that code.

I'll retype the class as dagger.MembersInjector<LoginActivity>, type the four fields and the constructor and create() parameters as javax.inject.Provider, and read values with get(). I considered keeping the old interfaces and adding an adapter, but that would leave two parallel contracts. The sibling injectors (BindWXActivity, Harvest, Withdrawals, UserMembersInjector) are switching to exactly this shape. The new FansListActivity injector is already written that way, so matching them keeps everything uniform. I'm using fully qualified names inline, so the imports don't need to change.

The assignment targets also move to the activity's current field names. The UserApi value goes to userService and the ImageUploadApi value to fileService, while wxApi and wxService keep their names. That only compiles if LoginActivity declares package-visible fields with those names and types. That still needs a look, as do the component or module that call create(), which must now pass javax.inject.Provider instances. The class comment still lists userApi and imageUploadApi, so it probably wants the new names too. The null-instance check, its message, the assertion-only provider checks and the assignment order all stay as they are.

A test should build the injector through create() with four stub providers and call injectMembers on a LoginActivity. It should then confirm that wxApi, userService, wxService and fileService each hold the object returned by the matching provider's get(). A second case should pass null and expect the NullPointerException with that exact message.